The home screen composable reads the composer's internal fields directly: `composer.T` for the composite key hash and `composer.S` for the inserting flag. It also types the remember-empty marker as the concrete class `x0.d_2`. This ties the screen code to the runtime's private layout, so it breaks or misbehaves whenever those internals move. The screen should reach the composer only through its public accessors and should not depend on the marker's concrete type.

In HomeScreenContent's layout block, the code hashes `composer.T` with Long.hashCode to get the composite key hash. It then branches on the boolean field `composer.S` to choose between `k(nodeFactory)` and `q0()` after `g0()`. `S` is also the name of the method already used for the skip check, `composer.S(changed & 1, ...)`, so a field and a method share one name, which is confusing and fragile. I want to route both reads through `getCompositeKeyHashCode()` and `getInserting()`. The related screens, PersonSelectScreen, TaskEditScreens and ReminderLambda, are being moved to the same accessors, so this file should match them.

The empty marker `x0.k_2.a` is only ever compared by identity against remembered slot values. Declaring it as `Object` loses nothing and stops the code from depending on the marker's class. The comparison semantics stay the same. The g0/p(true) pairing and the node creation-versus-reuse branch keep their structure; only the source of the flag changes. I'd check that the accessors return the same values the fields held. A test should pin down that first composition emits the node through `k(nodeFactory)`, that recomposition takes the `q0()` path, and that the contact-due rows still render once the cached values are filled.